Our copy-on-write primitive registry keeps its own snapshot and builder classes, MultiStateHolder and Registry, alongside a hand-written HashMap lookup. Meanwhile the library we build on already ships an internal primitive registry with the same snapshot and builder semantics. Keeping two parallel implementations means duplicated logic and types that don't line up. We want this wrapper to delegate to the library's registry while keeping its behaviour: lock-free reads, synchronized writes that lose no registration, and an exception for an unknown class.

Right now PrimitiveRegistry holds an AtomicReference to our own Registry. The constructor builds it from a MultiStateHolder with a size argument of 27. getPrimitiveClass reads the primitiveWrappers HashMap from the current snapshot and returns the wrapper's input primitive class. If the class is missing, it throws a GeneralSecurityException saying "No input primitive class for … available". register is synchronized. It copies the current snapshot into a new holder, calls registerPrimitive with a KeyRegistration, and publishes a fresh Registry.

The library's internal PrimitiveRegistry already covers all of this. It has a Builder created either empty or from an existing registry, registerPrimitiveConstructor, build, and getInputPrimitiveClass, which is the method the registry's own comment expects to throw on an unknown class. So I'll keep the AtomicReference and the synchronized copy-then-set pattern, and hand everything else to the library. The constructor builds an empty registry, register copies via builder(current), and the lookup delegates directly. That lets the HashMap import go. The register parameter becomes a PrimitiveConstructor, which is a signature change, so every caller that passes a KeyRegistration will need a look. I'm using fully qualified names for the library class because it shares our class's simple name.

This goes together with related work, such as PrefixedKey now implementing the library's Serialization. The exact exception text for an unknown class may change, and callers that match on the message should be checked. Tests should pin three things: an unknown class still throws GeneralSecurityException; a registered constructor is visible through the next read; and concurrent registrations don't drop entries. The library builder's behaviour on duplicate or conflicting registrations should also be checked.